The mounted-storage setup lives only in the download test helper. Any other Robolectric test, and the start command's launcher, can run with storage unmounted, so the app's work dir falls back to the machine's root ("/iReader/iDown/"). Every app start should see mounted storage, as on a device.

Today DownloadTestSupport's reset sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It also sets SDCARD.isHasSdcard to -1, probably to make the hotfix class check the state again. That only covers tests that call this helper, and it runs after the application already exists. Anything the app works out at creation can still point at the root path. I want the storage mounted before each app is created. So I am adding a Robolectric TestEnvironmentLifecyclePlugin, MountedStorage, registered under META-INF/services, that does this in onSetupApplicationState.

With that in place, the storage lines in DownloadTestSupport are redundant, and I drop them along with the Environment, SDCARD and ShadowEnvironment imports. Dropping the isHasSdcard reset assumes the SDCARD cache starts out unset in each test's fresh environment, which still needs a look. The services registration file is needed, or the plugin never loads. A test should check that the download dir lies under Robolectric's external storage dir and not at "/iReader/iDown/".